SessionHolder stores a captured face Template but calls it a "session" in its field, accessors, clear method and doc comment. Callers repeat the word in their own names. That misleads readers into thinking it holds auth session state. The naming should say plainly that it holds the captured template.

Right now SessionHolder keeps a single Template in a field named session and exposes setSession, getSession and clearSession. The surrounding code follows the same naming. TemplateCaptureCallback stores the captured template through setSession. SignInActivity passes getSession() to signIn. SaveFaceActivity reads it for saveTemplate and clears it on SUCCESS. EnrollFacePresenter and SaveTemplateTask carry the value in parameters and fields also called session. What flows through all of this is a face Template, so calling it a session is misleading.

I'll rename the holder's field and its three methods to refer to the template, and update the javadoc to match. I'm keeping the class name SessionHolder to limit churn. Every caller has to move with it: the capture callback, sign-in, save-face, the presenter, the task, and the two tests. The behaviour stays the same. There is still one holder per process, clearing still sets the value back to null, and only a SUCCESS result clears it. The existing tests should keep asserting that the value is null after enrollment and that the template status is OK or NO_FACE after capture, using the new accessor.